Three small problems in the key tool window need fixing. Pressing Ctrl+X while the certificates table has focus does not trigger Exit, because the table handles that keystroke itself. The Save menu entry is clickable from the moment the window opens, before there is anything to save. Certificate serial numbers longer than 64 bits are cut short in the table. Shortcuts should work wherever focus is, Save should start disabled, and serials should appear in full.

The window builds `certificatesViewTable` and already maps the table's F2 binding to "none" in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, so that the Rename accelerator on the menu is reached. Ctrl+X has the same problem: the table's own cut binding consumes the keystroke before the menu bar's Exit accelerator sees it. I will follow the F2 approach and map Ctrl+X, built with VK_X and CTRL_MASK, to "none" in that same map, and widen the comment to cover both keys. Changing Exit to a different shortcut would also avoid the clash, but it would change what users already type, so I won't. For Save, I will disable `saveMenuItem` where it is set up, next to its font, icon and text. Whatever later turns it on, probably opening or changing a keystore, still needs a look so the item is not left disabled for good.

The serial column currently passes `getSerialNumber().longValue()` to Long.toHexString. That keeps only the low 64 bits, which is at most 16 hex digits. Calling BigInteger.toString(16) instead keeps every digit, in lowercase and without leading zeros. A test should build a certificate whose serial is longer than 64 bits and check that the full lowercase hex string comes back. The keyboard change is easier to check by hand: with the table focused, Ctrl+X should trigger Exit.